In the profile screen's header code, the cache settings object for the avatar load has a two-letter name, `cc`, that says nothing about what it holds. The same terse naming shows up in the response callbacks and the image cache. Local names should read clearly so the avatar-loading code is easy to follow, and its behaviour must stay exactly the same.

In the avatar branch of this fragment, when `stats` has an `img` value longer than 3 characters, I build a `CacheConfig`, set `ttlMillis` to 0 so a freshly changed avatar is not served stale, and pass it to `ImageLoadHelper.ImageRequestBuilder` via `.options(...)` together with the `root` + `img` URL. The variable is called `cc`. That works, but the name hides what it is. I'm renaming it to `options` so it matches the builder method it feeds into. This fits the wider cleanup where the callback parameter `s` and locals `li` and `m` become `content`, `images`, `posts` and `stats`, and `Url` becomes `url`.

This is a pure rename of a local. The zero TTL, the URL concatenation, the fallback to `R.mipmap.me_home_usr_img` and the existing comment all stay as they are. `options` does not clash with any other local in this block. The only check needed is that the project still compiles and that the avatar still reloads uncached after it changes. No new test is warranted beyond confirming behaviour is unchanged.